Activities that handle photo picker results match on a bare 233 literal for the request code. If the picker's code changes, these handlers silently stop seeing picked photos. They should match whatever code the picker library actually uses, so avatar and album picks keep working.

In onActivityResult the switch has three cases. UPDATE_NICK_REQUEST handles the nickname editor. A literal 233 handles the photo picker, whose chosen paths arrive in "SELECTED_PHOTOS", and only the first entry is used because the picker was started with setPhotoCount(1). The camera uses request code 1. The 233 is only a copy of the picker's request code. Nothing ties it to the library, so a mismatch would drop every pick with no error. I'll switch the case to PhotoPicker.REQUEST_CODE and update the doc comment to match. Since that is a compile-time constant, it stays legal as a switch label.

HomepageSendPhotoActivity has the same literal, along with a comment about it, so I'll fix it the same way. Other callers probably do this too and still need a search. The picker launch sites should also be checked, in case any pass 233 explicitly. A test should launch the picker, return RESULT_OK with one path, and confirm the avatar update still fires. A cancelled pick should still change nothing.